The test driver can only wait for a message box of any kind, and then it has to close it with OK. Backup step tests that need to wait for a specific question box and answer it differently end up copying the window-scanning loop into their own classes. I want one shared way to wait for a chosen option pane, so those copies can go.

Today answerMessage in SwingDriver polls Window.getWindows() through await. For each Dialog that is showing, it uses find with the predicate p -> true to look for a JOptionPane. It keeps the first pane it finds in an AtomicReference, then on the EDT reads the message and sets OK_OPTION. The answer method in BackupProgramDriver repeats the same loop almost line for line, and the step classes import Dialog and Window, probably for the same reason. I'll move the search into a public awaitPane that takes a Predicate<JOptionPane> and returns the pane. A caller can then choose which pane to wait for, for example by its message key, and answer it however it needs. answerMessage becomes awaitPane(p -> true) plus the same OK handling, so its behaviour doesn't change.

I'll keep the await description "a message box", even though it now covers questions too. Callers in the step classes need to import awaitPane. They also reach check and field through BackupProgramDriver, so check has to become package-private. A test should confirm that a predicate which rejects a visible pane keeps the wait going, and that answerMessage still returns the text and closes the box.